The display-size helpers each compute both the screen height and the screen width into locals but return only one. The unused local gets flagged as dead code and adds noise. Clean them up so each helper reads only the dimension it returns, with behavior unchanged.

Right now the width helper and getDisplayHeight both fill a fresh DisplayMetrics from the activity's default display. Then each copies heightPixels and widthPixels into locals named height and width and returns only one of them. In the width helper, height is never read; in getDisplayHeight, width is never read. That is dead code that lint warns about, and the copy-pasted pair makes the two methods look more alike than they are. The simplest fix is to return the needed field straight from displaymetrics. I prefer that to keeping a single local, because a local adds nothing here.

Behavior must not change. The cast of the context to Activity and the getMetrics call stay exactly as they are, so a non-Activity context still fails the same way. Nothing outside these two methods needs to change, because their signatures stay the same. A test only has to check that each helper still returns the same widthPixels or heightPixels value as before.